In SplashActivity, the local variable that holds the display height is named `diemainOfScreen`. The name is misspelled and unclear, which makes the splash-sizing logic hard to read. It should get a name that says it is the screen height, and the splash behaviour must not change.

In onCreate, SplashActivity reads `display.getHeight()` into `diemainOfScreen`. It then picks the splash ImageView size from that value: 177x121 with a 60 px bottom margin when the height is at most 480, and 277x221 when it is at most 782. Taller screens keep the size from the layout. The variable's name hides that it is a height in raw pixels, even though the comment above the block describes it as one. I will rename it to `screenHeight` everywhere it appears: the declaration, both comparisons, and the debug println. The println label should match the new name so log output stays readable.

This is a rename only. The `<= 480` and `<= 782` thresholds, the sizes, the margins and the use of the deprecated `getHeight()` all stay as they are. The variable is local, so nothing outside onCreate is affected. This fits with the other naming cleanups going in with it, such as the adapter's `inflater` and `modelList`. A compile check plus a quick look at the splash on a short screen and a tall one is enough to verify it.